The upgrade contract and the shoe detail screen use names that don't match what the calls do. Toggling the run-light switch calls a method named as if it connects the device. The whip-light switch calls a "verify" method. The firmware version display is called "progress". Before DFU, the method that disconnects the shoe is named as if it stops a scan. The showVersion flags are named the wrong way round. This makes the upgrade flow hard to read and easy to misuse. I want every name in the contract, the presenter and the screen to say what it actually does. Behaviour stays the same.

Right now the detail activity wires sb_iot_run_flash to mPresenter.connectDevice(isChecked) and sb_iot_whip_falsh to mPresenter.verifyDevice(isChecked). In the presenter, connectDevice just passes its boolean to bleHelper.setRunningLightEffect and retries on failure while connectRetry is at most 2. So the name and its parameter firstConnect describe something it never does. The view side has the same problem. showConnectState and showUpgradeResult only set the checked state of the two light switches. showProgress(chip_id, progress) renders the two numbers the device returns from readDeviceInfo as "x.y版本". stopScan is only a guarded bleHelper.disconnect() whose failure is logged. showVersion is the most misleading. Its second flag is documented as "silent", but it is true exactly when the version bean's url is non-empty, which means an update exists. The first flag decides whether a dialog or toast appears at all.

The cause is plain naming drift. The method bodies are correct, so I rename rather than restructure. In the contract, the presenter gets disconnect, setRunFlash(open), setWhipFlash(open) and checkVersion(prompt). The view gets showRunFlash(open), showWhipFlash(open), showFirmwareVersion(version, build) and showVersion(prompt, hasUpdate, bean), with the KDoc updated to match. I considered keeping the old names and only adding comments, but the call sites would still read as connect and verify. A real rename is cheap because Kotlin overrides have to match the interface, so the compiler will find every implementer. I leave the internal retry counters such as connectRetry and the ValuesListener parameter names keyUp and keyDown alone for now. They are private and are a separate cleanup.

Several places have to move together. These are the contract, every override and recursive retry call in UpgradePresenterImpl (checkVersion and setRunFlash call themselves, and the whip method probably does too), and the activity's listeners and overrides. The comment before the DFU hand-off should say the shoe is disconnected, not that scanning stops. Other implementers or callers of UpgradeContract, such as another screen or a test double, still need a look, since they will stop compiling until they are renamed.

Behaviour must not change, so a test should pin down these mappings. Toggling each switch sends the matching boolean to setRunningLightEffect and to the whip-light call. showFirmwareVersion(2, 5) shows "2.5版本". An empty url gives hasUpdate false and a non-empty url gives true. With prompt true, hasUpdate selects between the update dialog and the "already latest" toast. The DFU path disconnects before calling upgradeWithFile.